When an account logs in again at the next start and its switches arrive together, the blog list can stay stuck in its busy state even after the first page has been fetched, so the fresh post never appears. The list has to settle and show the newly written post, including when nothing was cached before. The test must catch this reliably rather than pass by accident.

Today the view model's fetch finishes by calling postValue on _blogLiveData with blogDao.allBlogs(owner). The loading state for that same fetch is also posted. Posted values are delivered later on the main thread, so the rows can merge into a list update that is still pending and get handed on before the loading state. When that happens the list keeps showing busy. The fix is to read the rows off the main thread and then set _blogLiveData.value inside withContext(Dispatchers.Main). That guarantees the rows land after the loading state. I prefer this to adding yet another post, because any postValue ordering depends on when the main loop runs.

The current test can hide the problem. It logs in as "lister", which already has cached posts. It waits on the view model's LiveData instead of what the list shows, and then scrolls and settles before comparing four titles. I'll change it to log in as "refresher", delete "Kept" and "Removed elsewhere" on the server, refresh, and wait until the list is empty and not busy, so the cache is empty. Then I'll write "Late news" elsewhere, restart, and wait until the shown titles equal exactly "Late news" and the list is not busy. That pins down the empty-cache case where the busy state got stuck.